The polyline drawing code walks its point coordinates using a project-local progression type with public first/last/step fields. The helpers that build these index ranges now hand back the standard Kotlin progression, so drawPolyline no longer lines up with them. It should work with the standard progression type so the polyline drawing keeps working.

drawPolyline moves to the first coordinate pair, then asks AppHelper.stepOf(AppHelper.rangeOf(2, points.length), 2) for a progression and reads its first, last and step as plain fields on IntSteps. The ranges helpers across the project are being unified on kotlin.ranges.IntProgression and its subclasses, so this IntSteps usage is probably a leftover that no longer matches what stepOf returns. I don't want a new adapter or a copy of the stepping maths. I'll switch the declared type to IntProgression and read the values through getFirst(), getLast() and getStep(), leaving the loop itself alone.

The loop comment promises that it runs only when the progression isn't empty and stops on equality with last. That still holds because the standard progression normalises last to a reachable value. Arrays with just one point give an empty range, so nothing beyond moveTo happens. I still need to check that AppHelper.stepOf's declared return type fits IntProgression. A test should confirm the same path for even-length arrays of 2, 4 and 6 floats.